The web container's default delegate factory no longer matches the delegate interfaces it implements. The toast, burying-point, cookie and PPU delegate contracts now use non-null parameters and return types, but the factory still declares nullable ones. Its overrides therefore fail to compile, and the container module cannot build. The factory should implement the current contracts exactly while keeping its visible behaviour: long toasts, no cookies synced, clearing allowed, and an empty PPU. Callers can then rely on non-null values without defensive checks.

Today the factory's anonymous delegate objects override with nullable types. `showToastAlert` and `showToast` take `String?`. `onBuryingPoint` takes `Map<String, String>?` and turns a null map into an empty string instead of "null". `getSyncCookies` and `getClearCookies` take a nullable params map, and `getClearCookies` builds `ClearCookieParams(true, null)`. `getPpu` and `getSafePpu` declare `String?` even though both return "". The interfaces have moved to non-null signatures, so these overrides no longer override anything. I need to align each one with its interface instead of adding nullable overloads or loosening the interfaces. Callers such as the invoke responder's completion report already pass non-null maps, so widening the contract back would only bring null handling back in.

Most of the edits are signature-only. The bodies stay the same: both toast methods keep the config and application guards and use `LENGTH_LONG`, sync still returns an empty list, and both PPU getters still return "". Two bodies do change. In `onBuryingPoint` the map can no longer be null, so the null-to-empty-string branch goes away and `params.toString()` is used directly. The value type also becomes `String?` to match the new interface, which probably lets callers report entries without a value. `ClearCookieParams` probably no longer accepts a null list, so I pass `emptyList()`. I should check that whatever reads that list treats empty the same way it treated null before.

Other delegate implementations in the project, and any Java callers that passed null into these methods, still need a look, because they will hit the same mismatch. A test should check several things. The factory's delegates should compile against the interfaces. `getClearCookies` should return a params object with the clear flag set to true and an empty, non-null list. `getSyncCookies` should return an empty list. Both PPU getters should return "".